The login class keeps the channel user's id and age in fields named with underscores, channel_user_id and channel_user_age. These clash with the camelCase used elsewhere, and the same naming cleanup is under way in sibling SDK classes. The fields should follow standard Java naming so the login code reads consistently. Behaviour must stay exactly the same.

Today the login flow gets a channel user back. It builds the openId by joining mPlatform, an underscore and the channel's id, and stores the result in channel_user_id. It stores the age in channel_user_age. It passes the id to platformLoginBoRan, and later, in the success path, it calls reportAdult only when the age is greater than zero. The only problem is the field names, which break Java conventions and stand out next to isAdult and mOnLoginListener. I am renaming the two private fields to channelUserId and channelUserAge. I am not touching the getters on the channel user object, getChannel_user_id and getChannel_user_age, because they belong to another class, and renaming them would widen the change beyond this file.

Since both fields are private, the only references are inside this class: the assignments in the callback, the platformLoginBoRan call, and the age check and argument in the reportAdult call. All of them have to move together. A test should confirm that the openId keeps its "platform_id" shape, that ages of 0 or below still skip reportAdult, and that a null channel user still produces the 212 callback.